The shift list mapping no longer matches the rest of the shift feature. The state classes for shift list items, the timeslot formatting helpers and the callers have all moved to new names and call styles. For example, callers now ask for an accepted shift with an isToday flag and use the mappers as extensions on Shift. The mapper still uses the old argument names and helper calls, so it does not fit.

Bring the mapper in line with the current API so the shift list and pending-shift screens build again. Each item should still show the same titles, subtitles, times and clocking details as before.

Today ShiftsViewMapper builds each ShiftItemState variant with named arguments: CurrentShift, ProposedShift, AcceptedShift, PastShift, CannotAttendShift and InvitedShift. It uses names like id, type, punchTime, actionTitle, acceptanceWindow, shiftCardState and invitationLinkInfo. It formats times by passing the slot into formatTimeslot(timeSlot), formatTimeslotWithDate(timeSlot) and formatWorkplaceDate(timeslot). It reads break time through a timeBetweenPunches property. toAcceptedShift takes a declineHappyArrivalFFEnabled flag and passes it straight into the state. The rest of the feature has moved on. ShiftListViewMapper calls shift.toAcceptedShift(isToday = …) and shift.toPastShift(). PendingShiftsViewModel calls toConfirmedShifts as an extension with trend, score and workplace. ShiftMapperImpl already uses timeSlot.formatTimeslot(). So this mapper is the piece that no longer lines up.

The fix is to rename what the mapper passes, without changing what it computes. The common fields become shiftId and shiftType. CurrentShift takes byCompany, showLocation and clockingTime, the same names ShiftMapperImpl uses for its Current detail state. ProposedShift takes acceptTitle, actionMessage and trackerStatus. InvitedShift takes cardState and invitedInfo. ShiftCardState uses title, subtitle and companyLogoUrl. WorkplaceCardState gets shiftName in place of workPlaceAddress. The value there was always the shift's name, so the new label describes it better. Formatting calls become extensions on the slot, for example timeSlot.formatTimeslot(). Break time comes from clocking?.getTimeBetweenPunches(), and it still falls back to Duration.ZERO when there is no clocking.

I could keep the old names and add adapters or overloads in the state classes. That would leave two vocabularies for the same data across the list and detail mappers. The callers are already written against the new names, so following them is the smaller and clearer change.

Two spots need care because the meaning moves, not just the name. For AcceptedShift, the input is now isToday and it lands in an ongoing field. It no longer carries a feature flag. ShiftListViewMapper passes false for future accepted shifts and true for an in-progress shift with no clocking yet. I'll update the KDoc to say the caller decides whether the shift is ongoing. The other spot is PastShift, where the labels are easy to swap by mistake. The formatted duration from getDuration(clocking) goes into durationString, and the break-time Duration goes into the field called duration. Separately, shiftType carries the Normal/Virtual view type and type carries the PastShift.Type computed earlier in the function. I'll keep that mapping exactly as the state class expects and double-check the types line up.

Other behaviour stays as it is. In current and past shifts, the title is the formatted timeslot for normal shifts and the shift name otherwise. There, the subtitle is only set for normal shifts. The proposed-shift date comes from timeSlot.startsAt. The confirmed-shifts subtitle still joins company, workplace and shift name with " · ". PendingShiftsViewModel, ShiftMapperImpl and the navigator call sites are moving to matching names. Any other users of ShiftItemState fields, such as composables and previews, probably need the same renames and still need a look.

Tests should cover each variant. The title should switch between timeslot and name depending on shift type. ongoing should follow isToday for both true and false. PastShift should put the duration string and break time in their intended fields, with zero break time when clocking is null. trend and score should reach ConfirmedShifts in order, together with the joined subtitle. Invited shifts should carry their invitation info through to invitedInfo.